The boundary tracker's "discovered pro feature" screen has several rough edges. Its message always offers the choice to watch an ad, even when the watch-ad button is hidden. Once the screen is dismissed, the data layout can appear on top of the empty-state view, so both show at the same time. The loading dialog that opens when the user taps "watch ad" also never closes if the ad fails to load or arrives after the fragment is gone, which leaves users stuck. All three should behave correctly.

Right now the message text is always set to msg_discovered_pro_feature_or_watch_ad, whatever state btnWatchAd is in. Later in the file, in a different method, after the branches that may call setEmptyState(true), layData is made visible unconditionally. The existing comment even says this leaves the data layout visible next to the empty view. On the ad side, btnWatchAd's click handler creates progressDialog through v.P3 and calls loadRewardedAd. In the callback object passed to rewardedAd.h, the empty a() method is probably the failure path, and it does nothing. onAdLoaded returns early when !isAdded() without dismissing the dialog. So there are two paths where the dialog is never closed.

The fixes are small. For the message, I choose the string from btnWatchAd.getVisibility() == View.VISIBLE and fall back to msg_discovered_pro_feature when the button is not visible. That means btnWatchAd's visibility has to be set before this text is applied. I should check the call order, because if visibility is set later, the text goes stale. For layData, I make it visible only when viewEmpty is not visible, using the empty view as the source of truth. I don't want to track a separate flag for this. rawIncludeDiscoveredPro is still hidden in both cases. For the dialog, I call v.b2(progressDialog) in a() and in the !isAdded() branch. Two things still need a look: whether v.b2 tolerates a dialog whose activity is gone, and whether it handles a null or already-dismissed dialog. Comments that describe the old behaviour get updated to match.

Tests should cover four things. First, the message text when the watch-ad button is hidden versus visible. Second, that after setEmptyState(true), layData stays hidden while viewEmpty shows. Third, that a load failure dismisses progressDialog. Fourth, that a load completing after the fragment is detached also dismisses progressDialog and does not show the ad.